Several action and model classes still cast values to types they already have. Examples are `(IResource)result.getResource()` in UnlockAction and element casts on generic iterators. These casts produce compiler "unnecessary cast" warnings and clutter the code. I want them gone without any change in behaviour, so real warnings stand out.

In UnlockAction's job-done handling, both the success branch and the failure branch cast `result.getResource()` to `IResource`. If the compiler flags these casts as unnecessary, `getResource()` on `RepositoryJobResult` probably already returns `IResource`. I still want to confirm that return type before dropping them. The downcast of the wrapped result to `RepositoryJobResult` is a real cast and stays. The same pattern appears elsewhere. There are `getParent()` results cast to `IResource`, `getConnectedUser()` cast to `UM_UserConnected`, and `getPermissions()` cast to `UM_Permissions`. Elements from typed `Iterator<IDatabaseCommon>` and the `toArray` result are also cast again.

I'm removing only the casts the compiler reports as redundant. I'm not changing signatures or adding generics, so the change is purely cosmetic. The resulting bytecode should be equivalent, and no runtime checks are lost because the static types already match. A clean build with no new warnings and the existing tests still passing should be enough. No new behavioural test is needed.